The permission request in the buyer authentication screen uses a bare magic number as its request code. It appears both in the retry annotation and in the EasyPermissions request call. The two can drift apart, and other screens are moving to named codes. I want the code named and shared so the granted-callback keeps matching the request.

Right now `onPermission` in `BuyerAuthActivity` is marked `@AfterPermissionGranted(100)`. When camera and storage permissions are missing, it calls `EasyPermissions.requestPermissions(this, "申请获取相关权限", 100, perms)`. EasyPermissions re-invokes the annotated method only when the request code of the result equals the annotation value. The literal 100 therefore has to be kept identical in two places by hand. If someone edits one and not the other, the method silently stops re-running after the user grants access. `ApplyLoanActivity` and `BusinessInfoActivity` have the same issue with 10002, and they are being switched to a named `REQUEST_CODE_PERMISSION_2`.

I'll replace both occurrences here with a single constant, `RC_CAMERA_AND_LOCATION`. The annotation needs a compile-time constant, so it has to be a `final int` initialized with a constant expression. Where it is defined, and whether its value stays 100, still needs a check. I should also make sure it doesn't collide with other request codes this activity handles, for example image-picker results. A test should pin down that granting the permissions re-invokes `onPermission`.